Several methods in the scale module, and one in the log utility, store a value in a local variable only to pass it on or return it on the very next line. This makes the code longer and harder to scan for no benefit. Tidy these spots so each value is used directly, without changing what any of the methods do.

In the user-model setup, ppUserGender is computed from sex and then copied into sexGender, which is passed to setSex. In delayScan, a Handler is built into a local only to call postDelayed once. The body-type lookup puts typeArr[bodyType.getType()] into bodyTypeString and returns it on the next line. In the log utility, the three-argument post sets contentType to "application/json" and forwards it to the four-argument overload. None of these locals is read again, so each can be inlined: pass ppUserGender straight to setSex, call new Handler().postDelayed, return the array element, and pass the literal to the overload.

Behaviour must stay exactly the same. The no-argument Handler still binds to the calling thread's Looper at the same moment. The gender mapping, where only "女" means female, does not change. The array indexing keeps its existing bounds behaviour. I am leaving the surrounding logic and comments alone. Because this is pure inlining, existing tests should pass unchanged. Useful checks are that "女" and null map to female and male, that the body type string comes from the same index, and that post sends application/json.